The donation screen's pickers for the two option lists and for the amount build their AlertDialog.Builder with a bare theme number, 3. So do the option and amount pickers on the fund-projects screen. Nobody reading the code can tell which theme that number means. The pickers should name the theme they use, and their appearance should not change, so the code is clear and easier to maintain.

In FragmentDonateUs, optionsDialog1, optionsDialog2 and amountDialog each create their dialog with new AlertDialog.Builder(getActivity(), 3). The second argument is a theme id, and the bare 3 hides which theme it is. As far as I recall, AlertDialog.THEME_HOLO_LIGHT has the value 3 in the framework, so putting the named constant in place of the literal should make the dialogs look exactly as they do now. I'd still confirm that value against the SDK we compile with. Otherwise "cleaning up" could quietly switch the dialogs to the dark Holo or the traditional look. I'm keeping the AlertDialog theme constant rather than moving to a style resource. A style resource would be a real visual change, not a readability fix.

The same literal appears in optionsDialog and amountDialog in FragmentFundProjects, so I'll change those as well to keep both screens consistent. The titles, the single-choice items and the click handlers stay as they are. A test, or a quick manual check, should open each picker on both screens and confirm they still show the light Holo style with the same titles and choices.